A BarEditBar created in code with only a Context does not come out the same as one inflated from layout XML. Its text setup can be missing, so entered text may show at a wrong or unusable size. A code-built bar should hold and show its input like one declared in XML.

The single-argument BarEditBar constructor calls super(context) and then initView(context) by itself. That skips whatever the (Context, AttributeSet) constructor does beyond initView. Probably that includes reading attributes and setting defaults such as the input's text size, so a bar made in code ends up half configured. I will have the one-argument constructor delegate with this(context, null), so every bar goes through one initialization path. I prefer that to copying setup into both constructors, because copies drift apart. The two-argument path needs a look to make sure it copes with a null AttributeSet, since obtaining styled attributes from null should fall back to defaults.

The test builds a bar from a launched activity with no attributes. It sets "123456" through setInputValue and checks that getInputValue returns the same string. It also checks that getEditText reports a text size greater than zero, which pins down that code-built bars get a usable text size.